The onboarding tests claim that a user who has finished onboarding goes straight to the main screen on their next sign-in, but the skip test checks this by signing in again while the user is still on the main screen. A real user would log out, confirm, land on the login screen and then sign in. Please make the returning-user check follow that real path, and keep the skip test about what skip itself does: create the profile and open the main screen.

Right now `skipCreatesTheProfileAndOpensTheMainScreenAsTheNextSignInDoes` taps `tv_toolbar_skip1`, waits for `MainActivity`, asserts the "onboarding" preference is true, and then calls `device.signInWithCode("carla.diaz@uni.example")` and waits for `MainActivity` again. We never leave the main screen, so that second wait is probably satisfied by the activity that is already up. It does not prove that a fresh sign-in skips onboarding. The finish test, for its part, stops as soon as `rl_completed_enter` opens `MainActivity`.

I'll drop the sign-in step from the skip test and rename it to say only what it covers. The returning-user check moves to the end of the finish flow, renamed `finishCreatesTheProfileAndAfterLogoutTheNextSignInOpensTheMainScreen`. From the main screen it selects `nav_logout` and confirms the dialog. It waits for `LoginActivity`, then signs in with the same address and expects `MainActivity`. The finish path is the better home because the profile there is fully filled in, country "Portugal" included, so it is the realistic state of a returning user. I'd rather not test this on both paths.

The logout confirmation is an `AlertDialog`. I'll get it with Robolectric's `ShadowDialog.getLatestDialog()`, cast it to the androidx `AlertDialog`, and click `DialogInterface.BUTTON_NEGATIVE`. I still need to check in the logout code which button actually confirms; it is probably the negative one. If I pick the wrong button, the wait for `LoginActivity` will fail, which is the behaviour I want. The test then pins down two things: logout really reaches the login screen, and a sign-in after that goes straight to `MainActivity`, not back into onboarding.